The HTTP framework's log calls in this response-converter class, and in several neighbouring classes, each spell out the tag "HttpFramework" as a string literal. That is repeated dozens of times, so a typo in one place quietly splits the logs, and renaming the tag means hunting through every file. I'd like all of these framework log calls to take their tag from one shared place, so the whole library logs under a single, consistent tag that can be filtered reliably and changed in one spot. Runtime behaviour must not change.

Right now `onParseResponse`, `onParseCommonResponse` and the JSON-building path in this class call `Log.d` and `Log.e` with the literal "HttpFramework". The same literal appears in `RealHttpCall`, `HttpSession`, `WupHttpClient`, `OkHttpConvert` and `HttpFileTransfer`. Nothing is broken yet, but the tag is effectively a magic string copied by hand. The class also has its own `TAG` field, used by the `Log.i` call for "put responseBody error". I'm leaving that call alone because I can't be sure it holds the same value, and changing which tag a line logs under is not what this cleanup is for.

I'll have every "HttpFramework" call site reference the tag field on `com.alvalin.http.common.Constants` and import that class in each file. I could reuse a per-class `TAG` field instead, since this class already has one, but then every class would need its own copy, which is the duplication I'm trying to remove. The shared field should probably keep the string "HttpFramework" so existing logcat filters keep matching. I still need to confirm the field exists in `Constants` with that value, or add it.

While I'm in these files I'll do a few small tidy-ups that don't change behaviour. I'll drop the trailing `return;` at the end of the void `onParseResponse`. In `RealHttpCall.execute` I'll return the call result directly instead of going through a local variable. In `OkHttpConvert.conSpecExchange` I'll collapse the boolean if-blocks into direct comparisons. In `WupHttpClient` I'll replace the bare `1` request type with `E_HTTP_REQ_TYPE._EHRT_APACH`, after checking that constant really equals 1. In `HttpFileTransfer` I'll rename the temp-file cleanup helper from `DebugUser` to `deleteFile` and update its callers.

Since the only intended difference is the source of the tag string, a test should pin down behaviour rather than logging. A null response should still set status code -1. The text type 0x00020001 should still set the body string and reset the type to 0. The general-text types should still reset the type to 0. It's also worth asserting that the shared tag still equals "HttpFramework".